The test Javadoc comments start with labels such as "J9:", "J10:", "J11:" and "J2-J4:". These codes point to some outside numbering scheme that a reader of the tests cannot look up, so they add noise and are likely to go stale. The comments should describe what each test checks in plain words, with the codes left out.

In TabsTest the class comment calls the tests "J9 (Services), J10 (Trip) and J11 (Interaction)". The three test methods, servicesTabOpensPagesListAndCityPicker, tripTabShowsTimelineAndOpensMap and interactionTabSwitchesPagesRefreshesAndOpensRows, each open their comment with the matching code. HomeTest does the same with J2 to J4. The method names and the rest of each comment already say what is tested, so the codes give a reader nothing. They only tie the comments to a numbering that lives somewhere else. I could replace each code with a pointer to where the numbering is defined. Dropping it and keeping the description is simpler and leaves the comments able to stand alone.

For TabsTest I reword the class comment to name the Services, Trip and Interaction tabs of MainActivity directly. In each method comment I drop the prefix and capitalise the first word where the sentence now starts with it. The interaction comment starts with 资讯/活动, so it needs no capital. HomeTest gets the same edit, and other test classes probably carry these codes too, so I should search for "J" followed by digits across the test sources. This touches comments only, so no behaviour changes and no new test is needed. The existing suite should compile and run exactly as before.